OrgAccountFragment no longer builds against the reworked dialog classes. BindOrgDialog now takes its action callback under a different field, and LoadingDialog2 has a different factory. The fragment must compile again while keeping its organisation-binding and loading-dialog behaviour unchanged.

OrgAccountFragment does two things with these dialogs. When the bind button is clicked, it builds a BindOrgDialog, puts an ActionCallback of kind 3 on its `callback` field, and shows the dialog centred and non-cancelable. In onViewCreated it gets its loading helper from `LoadingDialog2.create(getChildFragmentManager())`. The dialog layer is being renamed. LoadingDialog2 now extends CubeDialog, and the new EmailRegisterFragment gets its loading dialog through `LoadingDialog2.newInstance(getChildFragmentManager())`. BindOrgDialog probably now exposes the field as `listener`. So both references here are stale.

The fix is to follow the new names: assign `listener` and call `newInstance`. I won't keep a `create` alias, since other callers already use `newInstance` and two factories would drift apart. The fragmentManager assignment and the show chain stay exactly as they are. I still need to check that BindOrgDialog calls `listener` with the same kind value. A quick check should confirm that the bind dialog still fires the callback and the loading dialog still shows.